The callback dispatcher that routes menu, progress and label-list events to the right screen is out of step with the screens it serves. It calls progress, dialog and state members on the Bluetooth input stick, NFC, file and user activities under names and shapes those activities no longer seem to provide, and it reaches for a separate context field instead of using the activity itself. This appears to keep the project from building. Each event kind should again reach the matching screen's real progress, dialog and state handling, with the same visible behaviour as before.

The dispatcher switches on `kind` and casts `target` to a concrete screen: 14 is `BluetoothInputStickActivity`, 18 is `NfcMainActivity`, 19 is `EviFileActivity`, 20 is `LabelListDialogFragment`, and the default is `UserActivity`. Today it calls `setChunkSize`, `startOperation` and `dismissProgress` on these activities, reads `readTask` and `context` fields, and on kind 18 calls `resetState` and writes `mode` and `labelUid`. Those members probably no longer match what the activities expose, so the calls do not resolve. I still need to confirm each activity's current API before relying on it.

The fix is to point each branch at what its screen now offers, not to add compatibility shims on the activities. Shims would keep two names for one behaviour and hide the drift. So the size callback goes to `updateProgress` on the Bluetooth screen, `setProgress` on NFC and `updateProgressDialog` on the user screen. The file screen's fragment and the fragment callbacks stay as they are. The reset path uses `showProgressDialog`, passing `cancelListener` on Bluetooth and `progressListener` on the user screen where `readTask` was passed. The NFC screen uses `showInfoDialog` with the same string ids and the value 5. Dismissal becomes `dismissDialogs` for NFC and the file screen and `dismissProgressDialog` for the user screen. I want to check that these listeners really implement whatever `showProgressDialog` expects as its second argument, since they replace a task object.

The `context` field is the other common break. Wherever a notice or toast is built, and wherever resources are fetched, I use the activity itself. An Activity is a Context, so `DialogFactory.createNotice(activity, …)` and `activity.getResources()` work without any extra field. This covers the notice, toast and synchronisation paths and the count-handling block with its `try`/`catch`.

Kind 18 selection needs care. Today, when `s` is non-null, it resets state, sets `pendingAction` to 6, sets the mode to `OperationMode.READ` and stores `s.uid`. The new shape calls `showProcessingDialog`, keeps `pendingAction = 6`, writes `operationMode` and stores `s.label` into `pendingLabel`. Going from a uid to a label changes what the NFC screen later acts on. I need to confirm the selection type carries `label` and that the NFC screen keys its pending read on it. The null guard stays, so a null selection still does nothing.

Some calls keep their current names. In the Bluetooth reset branch, in the Bluetooth start branch, and in the count block's `catch`, `dismissProgress` is still called. Those are only correct if those classes still expose it, so I have to check them rather than assume. The order-sensitive logic in the count block stays the same. The -1 and 0 values are handled before `c` is looked at, and 0 also deletes stored entries for the selected item.

Compilation is the first check. Beyond that, a test per kind with a stubbed target should pin the routing down. `onSizeChanged` should forward the exact chunk size to the right progress method. The reset should open the dialog with the read-label-list title and progress strings and the value 5. The fragment kind should still delegate to its callbacks. Kind 18 selection should set `pendingAction` 6, `operationMode` READ and `pendingLabel` from the label, and a null selection should leave them untouched.